The PDF manager still calls the PDF action helpers by their old names: one parses the server reply carrying a file path, the other prepares the digest request before signing. These no longer line up with the action class, so PDF download and signing break. Both flows should work again, unchanged.

PDFManager leans on imsPDFAction at two points. In the download callback's onSucceed it parses the JSON reply into a Result. When the result ID is "000000", the description holds a server-relative path that becomes an absolute address: host H, APP_NAME A and "x.pdf" give "H/A/x.pdf". Before signing, it asks the action for a data map from userId, userRandom, pageIndex, signRect and signInfo. A null map sends imsPDFAction.getResult() to the user listener. The calls still use parseDownloadResult and buildPdfDataRequest. I am switching them to parseFilePathResult and requestPdfDigest, which probably reflect the action's current names and better describe the work.

I am keeping the arguments and the surrounding flow as they are, rather than adding wrappers under the old names. I still need to confirm that the new methods take the same parameters and follow the same contract: a null map on failure with getResult() set, and "000000" with a path on success. The flags read here must match what doSignPDF reads later. I also need to find any other callers of the old names. Tests should cover three things: the "H/A/x.pdf" rewrite, a non-"000000" result passing through untouched, and a null data map reaching the listener.